In the high-score entry test in PartsTest, each iteration's key sequence is chosen indirectly. A string array stands for the cases, and a ternary on string length maps each one to the real key codes. The test should state the key-code sequences it types directly, so readers can see what is pressed without decoding the mapping.

Right now the test keeps a String array with an empty string and "2". Inside the loop, it calls typed on game.firstName with a ternary. An empty entry sends only -5, and anything else sends 50 then -5. The string is used only for its length, so its contents never matter. Someone reading it could reasonably think "2" is the text typed into the field. The real input is just the two int arrays hidden in the ternary.

I'll turn keys into an int[][] that holds those same two sequences, { -5 } and { 50, -5 }, and pass keys[i] straight to typed. The loop still runs exactly twice and the assertions stay the same. What the test checks does not change: enterHScore sets textyes to 1 and returns to mainCanvas, both for an empty name and for one typed key. No other code needs to change.